The catalog filters screen does not survive view recreation well. When the view is rebuilt, for example on rotation, the selection the user has toggled is not restored from the presenter. The screen should also start from the filters that were already selected when it was opened, not from a blank state. At the same time, the presenter has fallen behind the shared presentation layer. Kodein's generic instance lookup, the renamed filter model members, and routing of screen navigation all need updating, as other presenters already have been. It should compile and behave the same otherwise.

Today FiltersPresenter pulls its dependencies through Kodein's erased instance import. It toggles properties with copyWithToggle and looks up multi-select values by filter.key. It calls view.showFilterValues and view.clearSelection directly. Nothing in it exposes what the screen started with, so a state holder that outlives the view has no starting value to fall back on. The other presenters are moving to the generic Kodein import and to a state-binding approach. In that approach a wrapper around the view state delegates each property to presenter.bindProperty with an initial value. The filters screen needs the same treatment.

I give the presenter a small internal read-only property for the starting selection. It returns filterState when present and SelectedCatalogFilters.EMPTY otherwise. A separate view-state wrapper can then bind selectedFilter to it. I prefer this to seeding viewStateHolder by hand, because it matches how the feedback screen binds its state, and the presenter stays the single owner of the selection. The null case matters: opening the screen with no prior filters must give an empty selection rather than fail. clearFilters still writes SelectedCatalogFilters.empty() into resultPriceRangeHolder; whether that and EMPTY are equivalent is worth a check.

The rest is catching up with renames. I switch to org.kodein.di.generic.instance, use withToggle and filter.propertyKey, and send showFilterValues and clearSelection through the router rather than the view. The analytics sender field's declared type and the call in applyFilters also change along with the new binding, and what is bound there still needs a look. A test should pin down three things. Opening with and without an initial filterState yields the matching selectedFilter. A toggled property survives re-attaching a new view. applyFilters stores the selection with the current min and max price and clears the selection.